The stock and bond chart views, and the related bond widgets, get theme colors and drawables through AppCompatDelegateImpl.j.a and AppCompatDelegateImpl.j.b. These are unclear, internal-looking members of an appcompat implementation class, not a public API. Code that depends on them is hard to read and can break when the support library is upgraded. Colors and drawables should come from the supported public resource-lookup API. Every skin (white and black) must keep looking exactly as it does today.

In StockBondKChartLineView, the top border paint color and the per-theme textColor are read with AppCompatDelegateImpl.j.a(getResources(), id, null). The border uses white_style_gray6 or black, and the text uses white_style_text_black2 or black_style_text_gray3. The call shape (Resources, id, theme) and the int it returns match ResourcesCompat.getColor. In other classes, j.b is called with a drawable id and matches ResourcesCompat.getDrawable. Both are public in androidx.core and do what the unclear helpers probably do now. I'll swap the import and each call site and leave the arguments alone, so the theme stays null and the colors resolve as before. I'm not rewriting the helpers as raw getResources().getColor. ResourcesCompat keeps the theme parameter and the compat behavior across API levels, and it is also callable from Kotlin.

The same pattern shows up in StockBondMinDetailSwitchView, BondIndicator, DefaultBackgroundColor, FormViewColor, BondFormColors and probably more files, so I'll search the project for every AppCompatDelegateImpl.j use. That way nothing depends on the old class and the import can go everywhere. In BondFormColors one sell-color call's result isn't assigned. I'm only replacing the call there, not changing what it does. To test it, render each view under WHITE and BLACK and check that the border, text, divider and background colors and drawables match the resource values.